The module edit screen has several failure paths around saving and editing. Tapping save before a project is picked crashes instead of asking the user to pick one. Returning from the member-selection step can crash when nothing on screen has focus. Reopening the white or black member list adds the same members again each time. An online edit that fails to send has already overwritten the module's stored sign, file and authority lists, so a retry compares against the wrong baseline and sends incomplete changes. Saving, editing and retrying should all behave correctly.

In the click handler for btn_save, the code reads selectedProjectInfo.getConstructionNodeTitle() straight away. If the user has not picked a project yet, selectedProjectInfo is null and the tap crashes. The fix is to check for null first, show a toast with the existing please_pick_project string, and break out of the case. That gives the same "pick a project first" feedback the screen probably uses elsewhere. Without a project, the node-title prompt has no meaning, so stopping there is right.

After setModuleInfo and isModify = true, the code hides the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, which can happen when coming back from another screen, and that throws. The decor view's window token works for hideSoftInputFromWindow and is never null while the activity's window exists. Checking getCurrentFocus for null would also avoid the crash, but the keyboard could then stay open, so I use the decor view token.

The white and black member lists are created only when they are null and are then filled from baseProjectModuleInfo.authorityInfos. When the list already exists, every pass through that branch adds the matching members again, so duplicates build up. Clearing each list right before refilling it keeps it holding only the members drawn from the matching entries of authorityInfos. I clear it after the null check so both the new-list path and the existing-list path go through the same code.

The main problem is in createSuite. At its end it always assigns signInfos, fileInfos and authorityInfos on baseProjectModuleInfo, even when building the JSON failed. For an online edit, the suite is a diff against those stored lists. If the request then fails and the user saves again, the second diff is taken against the already-overwritten lists and comes out empty or incomplete. So the overwrite should happen only when the new state really is the new baseline. That means a new module, where showType is 1, or an offline save, where the network is unavailable and GlobalData's isSupportLocalCache is set, since the offline path probably stores the module itself and needs the updated lists. For an online edit the lists stay untouched. Moving the assignment into the success callback would be cleaner, but that code lives elsewhere and would need a look first. A guard at the same spot keeps the change small. I use AbAppUtil.isNetworkAvailable, which needs an import.

The network state could change between createSuite and the actual send. In that window an online edit might be stored offline without the updated lists, or the reverse. I accept that risk, but it means the offline and online branches elsewhere probably need to test the same condition. The comment noting that fileInfos aliases selectFileInfos now applies only to the new and offline cases, and the javadoc needs rewording to match. After a successful online edit, whatever refreshes baseProjectModuleInfo from the server response should also be checked to confirm the lists do get updated.

Tests should cover the following. Tapping save with no project shows the toast and does not crash. Finishing member selection with no focused view does not crash. Opening the member lists twice gives no duplicates. An online edit whose send fails, followed by a retry, produces the same entity suite both times, with the stored signInfos, fileInfos and authorityInfos unchanged. A new module, or an offline edit with caching enabled, updates those lists.